While a plugin GUI window is open, a player can shift-click an item in their own inventory and it moves into the GUI window. GUI windows should not accept items this way. Shift-clicks in the player's own inventory must not move anything into the open window.

In the click handler, once `Gui.getOpen(pl)` returns a window, the code compares `event.getSlot()` with `event.getRawSlot()`. When they differ, the click landed in the player's own inventory, and the handler returns straight away without cancelling. That is right for ordinary clicks in the player's inventory. A shift-click, though, has the action `InventoryAction.MOVE_TO_OTHER_INVENTORY`, and Bukkit carries it out and pushes the item into the top inventory. So a player can put items into a GUI such as the spectator teleporter.

The fix is to cancel only that one action in the own-inventory branch and then return as before. Normal clicks, drags and rearranging inside the player's own inventory keep working. Cancelling every click in the bottom inventory would be heavier than needed. Other actions that could move items into the window, such as `COLLECT_TO_CURSOR` or hotbar swaps, probably need a separate look. A test should check that a shift-click from the player's inventory is cancelled while a GUI is open, and that a plain pickup there is not cancelled.